The vertex event bus traffic in the batch-operation screen, and in several other screens that post and listen to the same events, identifies events by raw integers such as 69888, 69637 and 69638. Nobody can tell what those numbers mean without tracing every sender and receiver. A typo in one place silently breaks the pairing. Senders and receivers should refer to the vertex event target and types by meaningful shared names, with no change in behaviour, so that they stay in step and can be read at a glance.

Right now VertexBatchOperationActivity.onEvent checks eventInfo.target against 69888 and switches on type 69637 for a single-vertex selection change. The code that posts the batch update sets target 69888 and type 69638. The same literals appear in VertexSubitemDisplayItemAdapter, VertexSubitemDisplayActivity, LorsaLinOperationActivity and MainCommonFragment. One comment even says "keep both numbers in step" by hand. The problem is readability and drift: the meaning lives only in scattered magic numbers.

I'll refer to the shared VertexEvent class in the data center's vertex event package, using TARGET_VERTEX_COMMON, TYPE_VERTEX_SELECT_SINGLE and TYPE_VERTEX_BATCH_UPDATED here. The other files use TYPE_VERTEX_UPDATED, TYPE_VERTEX_TOP, TYPE_VERTEX_EDGE_SELECT_SINGLE and similar names. A private constant in each class would be simpler, but it would keep the duplication, and senders and receivers in different modules would still have to agree by coincidence. One shared definition is the point. The constants have to be compile-time values, because the class uses them as case labels inside a switch. Each constant must equal the number it replaces exactly, or the events stop matching. I need to check that every one of them carries the old value.

Other literals such as 70656 in LorsaLinOperationActivity probably belong to other event families. I'll leave them alone unless a matching constant clearly exists. A test should pin the constant values: a posted single-select event still reaches this activity's handler, and the batch-updated event posted on completion still carries the same target and type as before.